The same loading dialog is reached under several different names and packages (i4, k.c.a.g, widgets, app.widget, ui.dialog.loading), each with its own method names and text-colour enum. Call sites are hard to read and easy to get wrong. All screens, including the profile save callback, should use one clearly named loading dialog with a consistent API.

In this file, ProfileSaveCallback builds an i4.LoadingDialog from the fragment's context and calls show with a single string. It does this for the success message and for the error text, which is the an_error_occurred string, then ": ", then error.message. Elsewhere the same job is done through setMessage, setText, show with DialogTextColor, or the unclear g/a/g.e names. I am moving everything onto progress.LoadingDialog, where show(text, ProgressTextColor) means "show a loading state" and dismiss closes it. Keeping a one-argument show next to that two-argument form would blur the two uses. So I think the plain message here should go through showMessage, which makes the intent explicit.

The behaviour must stay the same. On success, the message is skipped when profileEdit.context is null, but reloadProfile still runs. On fail, nothing reloads. A test should pin both paths: success with a detached fragment still reloads, and the fail text keeps its exact concatenation. The k.c.a.g call sites switch from a() to dismiss() and to ProgressTextColor. Any remaining references to the old packages still need a look before they go.